The profile-update callback no longer fits the rest of the callback code. Its success and failure handlers use method names that the shared API callback probably no longer declares, so they either fail to compile or are never called. It also posts analytics through a separate event dispatcher, records user attributes through an older helper, and looks up strings, drawables and colours through older resource holders. Please move it onto the same conventions the other callbacks now follow, without changing what the user sees or which events and attributes are recorded.

This callback branches on `mode`. On a failed response, update mode only dismisses the progress dialog. Profile-details mode parses the error body with `ApiErrorParser` and shows either the server message or the generic profile_update_failed text. On success, list-numbers mode builds one TextView per mobile number using raw pixel sizes. Update mode posts an `AnalyticsEvent` named "UPDATE_PROFILE_DETAILS" and shows a toast based on a case-insensitive "ok" status check. It then writes user name, first and last name, location, birth date and email as user attributes. Profile-details mode posts the same event after storing the loyalty profile.

The problem is that the file still overrides `handleFailedResponse` and `handleSuccessResponse`. The other callbacks I'm moving at the same time used different names again, such as `handleErrorResponse`, `handleError` and `handleResponse`. All of them now converge on `onSuccessResponse` and `onErrorResponse` from `network.ApiCallback`, so this class has to follow. If it doesn't, the override either fails to compile or, worse, survives as a dead method while the base class does its default handling. Resource references also need to move. The bare `string.`, `drawable.` and `color.` references become the holders the other files use: `StringResources` for strings, and `DrawableIds` and `ColorIds` for the drawable and colour here.

I could keep `EventDispatcher` and `UserAttributes` and change only the method names, but then this class would be the odd one out. `WithdrawRaiseCallback` already posts directly with `EventBus.getDefault().post(...)`, so I'll do the same here rather than keep a wrapper or add a bridge. User attributes go through `AnalyticsLogger`, with the same `setUserAttribute`, `setBirthDate` and `setEmail` calls, the same arguments and the same key strings. I'm deliberately not restructuring the logic while renaming. A pure rename keeps the review focused.

Several behaviours must survive as they are. The update-mode event is posted before the `isSuccessful` check, so it fires on failed updates too. The `!!` on `genericProfileResponse` still throws if a successful response has no body. The attribute values come from the edit-text contents, not from the server. The list-numbers layout keeps its 110-pixel rows and 15-pixel top margin. The "ok" comparison stays case-insensitive, and a null status still falls to the generic error. I also need to confirm that the new resource holders point at the same resources as before, including the misspelled `something_went_wromg` key.

The riskier part is outside this file. Subscribers to "UPDATE_PROFILE_DETAILS" have to be registered on the greenrobot default bus. If any listener is still registered only with the old dispatcher, events from this callback will silently stop reaching it. I need to check every place that registers for `AnalyticsEvent` and every remaining `EventDispatcher` use. I should also check that `AnalyticsLogger` really exposes `setUserAttribute` overloads for both String and `LocationValue`, and that no other subclass of `ApiCallback` still uses one of the old method names.

Tests should cover both entry points in every mode. A non-2xx reply in profile-details mode should show the parsed message, or profile_update_failed when parsing yields null. An error reply in update mode should only dismiss the dialog. For update mode, a test should check that exactly one event with the expected key and screen name is posted to `EventBus.getDefault()`, for both a successful and an unsuccessful response. It should also check that the six attribute calls receive the field values and key strings unchanged. A case such as "OK" should still produce the success toast.